In the option lists, when all entries fit with room to spare, the ratio space entries should split the leftover room along the list (height in a vertical list, width otherwise) so the items spread out and fill it. Today this sizing goes through an opaque deferred task picked by a bare number. Nobody can tell from the adapter what it does or whether it respects padding and orientation. It should be readable, run once after the first full layout, leave overflowing lists alone, and not reset the spacers through a full refresh.

The adapter has a one-time check in its attach handling. When needsSizeCheck is set and the RecyclerView has as many children as getItemCount, it clears the flag and posts new RunnableTask(this, 9). That hands the real work to a generic dispatcher keyed by an integer. The behaviour I care about, sharing free space among RatioSpaceItem entries, is hidden behind that number. I want the logic in the adapter itself, and I can post it as a method reference, which also removes the tasks.RunnableTask import.

The method returns early if recyclerView is null. It takes the inner size along the list axis, using height minus top and bottom padding when isVertical and width minus left and right padding otherwise. It subtracts each attached child's size on that same axis. It counts the visible RatioSpaceItem entries in itemList. Then, only if the result is still positive, it sets baseSize to the free amount and denominator to the count on each of them. The item then probably renders at baseSize divided by denominator. Each one gets its own notifyItemChanged. A full notifyDataSetChanged would rebuild the spacers and lose the values, so it has to be per item. If the list already overflows, nothing changes. I also still need to check how RatioSpaceItem turns those two fields into a pixel size, and whether a spacer that already has a size skews the subtraction.

I am also giving the adapter a proper type parameter, RecyclerView.Adapter<RecyclerView.ViewHolder>, instead of the raw type. That lets other code hold it as RecyclerView.Adapter<?> and do an instanceof check before calling into it, as the composition reset now does. A test should pin down a few cases. Two spacers in a padded horizontal list with room left over should each get the full free amount and a denominator of 2. A vertical list should use heights. An overflowing list should leave the spacers untouched. The sizing should run only once, and never through a full data-set refresh.